The camera button's label ("open camera and take live photo") sets its weight through a project-local font-weight holder. Other screens set weight through their own, mismatched holders. Text weight should come from Compose's standard FontWeight everywhere, so the same emphasis means the same thing on every screen. This label should stay bold, and the old holders should be easy to retire.

Right now OpenCameraButtonContent imports font.FontWeights and passes FontWeights.strong as the font-weight argument of TextKt.Text, after the camera icon and a spacer. The call's other arguments are the tint colour, changed flags of 196614 and a default mask of 131034. The problem is not this one call but the spread. Nearby screens reach weight through font.FontWeights, font.TextAlignment.bold, fonts.FontWeight.bold and font.FontWeight.Bold, and TextStyle likewise comes from a local text package. With so many holders it is unclear which named weight maps to which numeric weight. I want every caller on androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle instead of adding yet another shared wrapper.

Here "strong" is meant as bold, so it becomes FontWeight.Bold. In the other screens, regular becomes Normal and emphasized becomes SemiBold. That mapping is an inference from how the names are used, and it is worth checking against whatever values the old holders resolved to, so no label quietly changes weight. The argument keeps its position, so the flags and mask stay the same, and the icon, spacer and endNode calls are left alone. The same swap has to happen in ScheduleSummaryContent, DeleteButtonText, SecondaryTextContent, UserHeaderCard and the notice and support headers. Any remaining users of the old holders still need a look before those holders can go. A test should pin this label's weight to FontWeight.Bold, with the tint colour and text unchanged.